The shot-image model uses accessor names that no longer match the rest of the project. The project file, the editor and the composer now talk about a shot's source image, edited image, image path and key/value params. The shot class still exposes the older image, mask, path and attribute names, so callers do not line up with it. Shots also have no per-shot start time, so timing cannot be stored or carried over when a shot is copied. Bring the shot model in line with how its callers address it, and let each shot keep a start time that copies preserve.

Today the shot image holds a source `image`, a `mask`, a `path`, a crop and display rect, order, layer, rotation, scale, alpha, and a JSON `attributes` string. Extra attributes go in and out through `setAttribute` and `getAttribute`, which reparse the whole JSON on every call. The copy constructor reads every field back through these getters. Callers elsewhere already use other names. The editor reads `getShotImages().get(i).getEditedImage().getPath()`, and the project model now has `getParam`/`setParam` and `getImagePath` on the first shot. So the shot class has to offer the matching names.

I rename the members rather than add aliases. That gives `getSourceImage`/`setSourceImage`, `getEditedImage`/`setEditedImage`, `getImagePath`/`setImagePath` and `getParam`/`setParam`. Keeping the old and new names side by side would leave two ways to reach the same field, and these classes have already moved to one vocabulary. The private field names `image`, `mask` and `path` can stay, because only the public surface matters to callers. The bodies stay as they are: the JSON handling in the param methods is unchanged, and so is its behaviour of dropping a value on a parse error. The copy constructor must switch to the new getters.

I also add a `startTime` float with a getter and setter, and copy it in the copy constructor. Without that, a duplicated shot would quietly fall back to 0. In `setSourceImage`, the log call now wraps the path in `String.valueOf`, so an image whose path is null logs the text "null" instead of passing null to the logger. The image itself is still dereferenced before it is assigned, so a null argument still throws and the old image stays, as the comment says. Adding a field to a Serializable class may affect older serialized shots. Whether the class pins a serial version UID still needs a look.

Every other caller of the old names has to move too. That includes anything that reads the shot path, mask or attributes. Tests should check four things. A copied shot keeps its start time and all the other fields. A `setParam`/`getParam` round trip returns the value. `getParam` returns an empty string for a missing key. `setSourceImage` with an image whose path is null stores that image without throwing.